The sales lead breakdown builds one item per lead status (new, call back, interested, no show, declined, completed, rejected), and each item needs a label. Those labels cannot be looked up through `StyleRes` today, so the breakdown has no text to show. Each status should get its own label.

`StyleRes` is a holder of int ids that point at `ph.dranerex.tallano.R.string` entries, such as `svTextStyle` and `sectionQuestionFormat`. The lead-count code in `CaltaLin` already reads `StyleRes.placeholderNew` through `StyleRes.placeholderRejected`, and `StyleRes` has no such fields. The fix is to add seven ids there, one per status, so callers keep going through this single holder and don't reach into `R` directly. I'm declaring them `public static int` like `svTextStyle`, not `final` like `sectionQuestionFormat`. The matching string entries in the resources probably need adding or checking too.

The same builder also changes in other ways. The colour getters such as `getNew(MaterialTheme.colors)` give way to `ui.theme` properties read straight off `MaterialTheme.colors`. The `eksa()` call, whose meaning is unclear, becomes a plain `toList()`. A test should pin down the behaviour the comment describes. Null counts are skipped and zero counts are kept. The order is fixed from new through rejected. Each item carries the colour and placeholder that match its status.